When a subject card is bound and it has a first label, the tag is first hidden and then shown, and the analytics agent is told about both changes. For one bind it records a GONE event and then a VISIBLE one, which muddies the visibility data. Each bind should report only the tag's final visibility, once, with the same on-screen result as today.

Right now the binding sets tvTag to View.GONE and reports that to VdsAgent.onSetViewVisibility. Then, if data.subj_labels is non-null and non-empty, it sets the text from the first label, switches the view to View.VISIBLE and reports again. So a card that has a label makes two agent calls with opposite values, and only the second one matches what the user sees. The reset to GONE is still needed, because a reused view must not keep an old label. It is the early report that causes the trouble.

I'll decide visibility once, VISIBLE when there is a first label and GONE otherwise, assign it, and report that single value. The text is still set only when a label exists. Null and empty lists both count as having no label, as before. When the view is hidden, the old text can stay, since nobody sees it. I need to check that the compiler accepts indexing labels behind the stored hasLabel boolean without a null assertion. A test should check that each bind makes exactly one agent call, with a value that matches tvTag's final visibility, for null, empty and non-empty label lists.